Mining a layered host block itself, such as calcite stairs carrying a sand layer, clears the whole cell. The hosted block drops, but the layer disappears with it. The wanted outcome is that the layer stays behind as a plain layer block in that cell while the hosted block still drops, so players don't lose the layer they placed.

In the corner break mixin, once neither a guest nor a slab half is being mined, the code returns early. Vanilla breaking then removes the whole layered host, and the layer goes with it. The fix belongs in that early-exit branch. I still capture `kept` from the host before deciding. If the host is a `LayeredHost` and `Guests.guestIn` finds something in the cell, I don't return untouched. Instead I record `luminamod$cornerOriginal` and `luminamod$kept`, and I set `luminamod$rest` to restore the host's contents and then call `LayeredHost.shedHosted`. This reuses the existing after-break hook rather than adding a separate break path. It also keeps shedding consistent with how `LayeredHost` already sheds its layers. Any other host, or a layered host with nothing inside, still returns exactly as before.

The test should build layered stairs from calcite stairs and sand. It then breaks the cell with a held item and checks two things: the cell ends up as the sand layer's default state, and exactly one calcite stairs drops. I'm also renaming the test to state that the layer is left behind.